The canvas class carries clutter that makes it harder to read than it should be. Several spots copy a value into a throwaway local, such as a key-state int or a stringified counter, only to pass it straight on. One method spells out a fully qualified java.lang.String. One loop casts each element to SpriteDirection only to add it back to a Vector. I want these spots tidied so the class reads more plainly. Behaviour must stay exactly the same: the same key handling, the same level-select calls, the same HUD counter text and positions, and the same vector contents.

Right now addMainVec walks the incoming Vector, casts each element to SpriteDirection into a local, and then adds that local to vecDirection. In paint and tick, getKeyStates() is stored in an int i that is used once, for LevelSelect.getLevelList(g, i) and LevelSelect.keyDownInLevelSelect(i). The HUD block builds s, s1, s2 and s3 from countRight, countDown, countLeft and countUp, each used once inside a StringBuffer append. moveDirectAndDeterminationVector declares its parameter as java.lang.String. None of this is wrong; it is just noise.

I plan to inline each single-use local at its only call site and to write the parameter type as plain String. Observable evaluation order stays the same. getKeyStates() is still called once per paint or tick, at the same point, before the LevelSelect call. Each String.valueOf is now evaluated inside the append chain, still before drawText runs. The coordinates 38, 102, 166 and 230 and the y of iDispHeight - 10 - 10 stay as they are.

The one spot that needs care is addMainVec. Dropping the cast removes a runtime check: today a non-SpriteDirection element would throw ClassCastException when added, and afterwards it would go into vecDirection silently and fail later when read back. Callers probably only pass SpriteDirection vectors, but I should check them before relying on that. If one could pass mixed content, I would keep the cast. A null element is not affected, since the cast accepts null either way.

Two other readings suggest themselves. One is to turn the StringBuffer chains into string concatenation. The other is to fold the four count draws into a loop over offsets. Both go beyond pure cleanup and risk changing how strings are built on this target, so I'll leave them alone. Writing plain String is only a pure rename if nothing else in the class or package is named String; that is worth a quick look, since that is the usual reason for qualifying it. The explicit == true comparisons could also be simplified, but I'll keep this pass narrow.

No other file needs to change, because every public signature stays the same. A test should confirm three things. Level select still reacts to key input in both paint and tick. The HUD shows "x" followed by each count at the same four positions. addMainVec leaves vecDirection with the same elements, in the same order, as before.